The debug-menu cache-clearing task refers to the coroutine scope through an unclear name, Rc.C_2, and checks for resumption failures through app.db.DbUtil. Neither describes what it is. It should use the standard coroutine scope and result helpers so readers can tell what the code does.

Right now ClearImageDiskCacheTask casts the invoke argument to C_2 from Rc. It also calls DbUtil.throwOnFailure before clearing Glide's disk cache. The C_2 name says nothing, and a database utility is the wrong place for a Result failure check. The sibling tasks (ClearMemoryCacheTask, ClearCookiesTask, NavigateToUnsyncedEventsTask) have the same pattern. I want them all to read the same way.

I'll cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure. These are the library types and helpers these mean. Behaviour should stay the same: a failed resume still rethrows before any cache work, and the Glide call is untouched. The create overload probably needs to take a CoroutineScope for the cast to compile, so I'll check it, along with other users of C_2 and DbUtil.throwOnFailure elsewhere. A test should confirm invoke with a scope and continuation still reaches the Glide clear, and that a failure result is rethrown before it.